The J22 promo journey in PromoJobsTest stops short. It opens the promo list, checks the points balance, and only confirms that "Diskon Makan Siang" appears. It never opens that promo or claims it. A break in the detail screen, the claim confirmation or the hand-off to the voucher screen would go unnoticed. The journey should follow a user who taps the promo, sees its detail, claims it, and lands on the resulting voucher with its code.

Today the test signs in, taps "promo", asserts it is in PromoActivity with tv_point showing "150", and then only checks with Steps.showsText that "Diskon Makan Siang" is listed. After that it goes on to view_point, ValviRaActivity and the voucher history. The claim path is the part a user actually cares about, and the test does not touch it. I want to extend the journey rather than add a separate test. The promo list, the signed-in user and the points are already set up here, and the later steps continue from PromoActivity.

The plan is to tap the row text with Steps.tapText. Then I assert DetailPromoActivity, which needs its import, and check that tv_title reads "Lunch Discount". The list label and the detail title differ, so this checks that the detail comes from the backend for the tapped item and is not just a copy of the list label. Next I click btn_claim and accept the dialog with Steps.yes. The confirm_button then leads to ElmeRelActivity, and tv_kode should read "SIANG15". I assume the backend fixture holds that code; I still need to check it does. The edge case is navigation. After claiming, I call app.back() so the rest of the journey resumes on PromoActivity, where view_point lives. I should confirm that back from the voucher screen returns there and does not land on the detail screen. The class comment should also mention the tapped promo being shown and claimed.